The favorites screen presenter no longer builds against the current view, address repository, analytics and model code, which have renamed several members and parameters. Among them are the view's render entry point, the repository's event and delivery accessors, the analytics failure parameters, the error-info message field and the FavoritesPlace fields. The presenter needs to compile and behave exactly as before: the same screen states, the same initial delivery handling, the same failure tracking and the same list of places with their 1-based positions.

Right now the presenter pushes each state through viewState::render. It merges userAddressRepository.events() with a starting value. That value comes from deliveryMaybe(), mapped to DeliveryState.DeliverySelected, or NoDelivery when there is nothing, and turned into an observable through the short operators p, e and F, whose names are unclear. On load failure it calls analytics.trackFailed with title and code, taken from errorInfo.titleId. It builds FavoritesPlace with title, subtitle, description and imageUrl. All of these names have moved on the other side, so the presenter has to follow them.

I switch state rendering to viewState::showState. I also give observableState an explicit FavoritesState type argument. Otherwise the property type could probably be inferred from the FavoritesState.Idle argument, and later assignments such as Offline would be rejected. The start value uses getDeliveryMaybe(), then map<DeliveryState>, toSingle(NoDelivery) and toObservable(). This keeps the guarantee that startWith emits exactly one item: the selected delivery, or NoDelivery when the maybe is empty. Events come from getEvents(). The failure tracking passes errorMessage and errorCode, reading the text from errorInfo.message. The place mapping fills category from place.category.name, name from place.name, cuisine and image. Position stays index + 1.

I point the AuthResult import at EventCategory under an alias. Whether anything here still uses that name needs a look. Other presenters are being moved to the same naming in parallel, so showState and getEvents should match them.

Tests should pin down four things. The initial Idle state reaches showState. An empty delivery maybe yields NoDelivery first. A load error tracks the message and code and leaves the state Offline. Mapped places carry the right category, name, cuisine, image and 1-based positions.